Logging in has no check for the case where the server answers with success (HTTP 200) but the token reply carries no tokens at all. The app should treat such a reply as a failed login: show the usual "login failed" alert, store no access token, and keep the user on the login screen. Without a test for this, a change to response handling could let the app go on to the next screen with no usable credentials and no clear message. I want a regression test that pins this behaviour down against a real HTTP reply.

The existing login tests end by checking that a refused login leaves `PREFS_ACCESS_TOKEN` unset, that `AppHost.next(login)` returns null and that the activity is not finishing. They don't cover a reply that is well-formed JSON:API with status 200 but whose token `content` is an empty object. That case is easy to get wrong, because a parser that only checks the status code or the presence of `data` would accept it. I still need to confirm that the login service already refuses this reply. If it doesn't, the test will show that, and the production code will need a fix as well.

To produce exactly that reply I'll start a small `com.sun.net.httpserver.HttpServer` on the loopback address with port 0, so the OS picks a free port. I'll then point `PREFS_API_BASE_URL` at it, with the trailing slash the base URL probably expects. `BackendStandIn` is probably built around normal success and failure replies, and serving raw bytes gives me full control over the body and the `application/vnd.api+json` content type. The handler reads the request body before it replies so the client's write is not cut off. The server is stopped in a `finally` block so a failed assertion doesn't leave a port bound for later tests.

The test fills in the username and password fields, clicks `loginButton`, and runs pending work with `AppHost.runServices()`, expecting exactly one service. It then asserts that the alert shows `login_failed_message`, that no access token is stored, and that no next activity was started. The preference write uses `commit()` so the URL is in place before the activity reads it. No other files should need changes unless the refusal is missing from the login handling.